The request context builder no longer compiles: the speech engine now reports whether long audio is playing or paused through calls, not nullable properties. The play-state snapshot should read both states through that interface, so context reporting keeps working.

In `RequestContextHolder`, the play-state snapshot reads `AiSpeechEngine.INSTANCE.isLongAudioPlaying` and `isLongAudioPausing` as nullable properties, and each is compared with `== true` so that a null counts as false. The engine now exposes these as functions: `InstructionProcessor` calls `isLongAudioPlaying()` and `isLongAudioPausing()` with no null guard, and `ApplicationProcessor` calls `isLongAudioPlaying()` the same way. This file has to follow, or it stops compiling. I will call the two methods directly, because the `== true` comparison only made sense for a nullable Boolean and the other call sites drop it. Keeping a null check would suggest a nullable return that does not exist. The comment above these lines still says the engine flags are nullable and that null counts as false; that is stale now and should probably go.

The rest of the snapshot stays as it is. That covers the music and radio play states, the `isRadioPlay` check for states 2 or 3, and `getPlayerInfo()`. A test should check two things. First, a playing long audio, and a paused one, each set the matching flag in the built context. Second, when neither is active, both flags come out false, as they did before when a property was null.